The episode screen's cache receiver does not hear when the audio cache reports an episode as loaded or as downloading, so download state can go stale. Also, stopping the screen before the audio service finishes binding leaves that connection open, leaking the binding. Both need fixing.

The receiver registered in this activity listens to the AudioCache broadcasts DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. Whatever the receiver does with cache state therefore never runs for those two events. I add both actions to the same filter. How AudioCacheServiceReceiver handles them is something I still need to check, so the new actions do not fall through to the wrong branch. Sibling episode activities get the same filter additions.

In onStop the activity unbinds only when isServiceBound is true. If bindService was called but onServiceConnected has not fired yet, isServiceBindRequested is true and isServiceBound is false. That pending connection is never released, and the callback can fire after the stop. I unbind when either flag is set, then clear both. A test should stop the activity with a bind pending and check that unbindService is called exactly once, and that a later start binds cleanly.